ContentRenderer still types its `state` field and matching constructor argument as androidx.compose.ui.Modifier, and uses `c_2` for `onSelect` without importing it. The sibling restart classes now use the project's own `l1.s_2` and `fa.*` types, so ContentRenderer should accept and store the same types as its callers.

Today ContentRenderer keeps `state` as an androidx.compose.ui.Modifier, and its constructor takes the same type. The sibling lambdas, such as PreviewContentFunction, ScreenContentWithSettings and PreviewOverlayContent, are being moved off the androidx and kotlin function types. Their modifier-like fields become `l1.s_2`, focus requesters become `q1.z_2`, the composer becomes `x0.n_2`, and one-argument callbacks become `fa.c_2`. Whoever builds ContentRenderer will then hand it an `l1.s_2`, and that will not fit the Modifier-typed parameter. Separately, `onSelect` and the constructor's `function12` are declared as `c_2`, but nothing imports `c_2`, so that name does not point at `fa.c_2` as intended.

I will retype the field and constructor argument to `l1.s_2` and import `fa.c_2`. I will also import `q1.z_2` and `x0.n_2`, which the rest of the file probably needs for its focus and composer casts; I still need to check those uses. I am not adding a second constructor or a converter, because the siblings simply switch types. Any call sites that build ContentRenderer need a look. A test should build ContentRenderer with an `l1.s_2` value and check that `state` holds that same instance.